The MytoadFrame listener classes, such as the one for the work-item settings menu entry, use hard-to-read names: a field called this$0 and parameters called paramMytoadFrame and paramActionEvent. Give them clear, conventional names so the code is easier to read and maintain, with no change in behavior.

Right now MytoadFrameMnuWorkItemSettingListener keeps its MytoadFrame in a private final field named this$0. It sets that field from a constructor parameter named paramMytoadFrame. In actionPerformed it passes paramActionEvent straight to mnuWorkItemSetting_actionPerformed on the frame. The logic is fine. The names are the problem. this$0 looks like a synthetic outer-instance reference, and the param prefixes add noise. I rename the field to frame, the constructor parameter to mytoadFrame, and the event to e, which is the usual name for listeners. The class name and what it delegates to stay the same.

The field is private and the constructor keeps its signature type, so callers in MytoadFrame probably need no edits, though I'll check that with the compiler. The sibling listener classes have the same pattern and get the same renames so they all match. No behavior changes, so no new test is needed. A compile and a quick click through the Work menu's settings entry should show the frame handler still runs.